The event client module no longer lines up with the API service constructors and the config provider it depends on. Those now take the configuration under a different parameter name, accept the logging interceptor as one of a list of default interceptors, and expose the blocking configuration read through a method rather than a property. The three event clients need to be wired against that shape so the module builds again, with the same behaviour as before.

Today the module builds three clients: MetaMediaApiService, ValidationMediaV2AnonymousApiService and ValidationMediaV2AuthenticatedApiService. Each gets okHttpClient, a config read once from configProvider.blocking, its interceptors, eventLoggerService and a single httpLoggingInterceptor argument. The services' constructors have probably moved to a parameter named configuration and a vararg defaultInterceptors in place of the dedicated logging slot, and the provider probably exposes getBlocking() as a function. Because every argument here is named, each call site has to follow those renames, or the module will not compile.

I keep the change mechanical. The logging interceptor goes in as the only default interceptor, spread from arrayOf(httpLoggingInterceptor). Kotlin needs the spread operator to pass an array to a named vararg argument, so passing it bare is not an option. I leave clientKeyInterceptor, authenticationInterceptor and refreshTokenInterceptor as they are, so the authenticated V2 client still uses the auth and refresh interceptors and no client-key interceptor. The configuration is still read once when each client is created, so values that arrive later still miss instances that are already built. I update the doc comment to name getBlocking() so it does not refer to a property that no longer exists. The test should pin down that each client ends up with the logging interceptor among its interceptors and gets the configuration value returned by getBlocking(). The other places that construct these services, or read configProvider.blocking, still need a look.